The edit-name activity binding, like several other binding classes, declares both constructors with a parameter of an unclear type `d` from `n1.k`, not androidx's `DataBindingComponent`. This breaks compatibility with the data binding library. It also makes the binding hard to construct from standard inflation paths. These constructors should accept the library's `DataBindingComponent` so the binding compiles and inflates like any other.

Right now `ActivityDrameRenEditNameBindingImpl` imports `n1.k.d` and takes it in both its public two-argument constructor and its private three-argument one. The public constructor hands that object to `ViewDataBinding.mapBindings` with 2 slots, `sIncludes` and `sViewsWithIds`. The private one passes it to the superclass constructor along with `bindings[1]` cast to `ClearableEditText`. Both of those probably expect a `DataBindingComponent`, so the unclear `d` type is the mismatch. I'll retype both parameters to `androidx.databinding.DataBindingComponent` and drop the `n1.k.d` import. That is simpler and more honest than keeping `d` and casting at the call sites. Everything else in the class stays as is: the slot count, the cast of `bindings[1]`, and the `mDirtyFlags = -1` start before `invalidateAll`.

The same swap applies to the other binding impls: the dialog bindings, the live, home and bonus fragments, and the audio job dialog. I still need to check that `ActivityDrameRenEditNameBinding` and the mapper or inflate helpers also use `DataBindingComponent`, so the chain type-checks end to end. A test should inflate this layout through the binding utility, with a null component and with a non-null one. It should assert that `cetName` is the `ClearableEditText` and that binding runs without a cast failure.